Video thumbnails in the file lists are loaded through several separate Picasso instances. The recent-files and folder-files adapters each keep their own, and the gallery and dashboard stories adapters build a fresh one every time they are constructed, each with its own loader threads and cache. I want one Picasso that handles both video URI schemes, shared by every list. A recycled APK row in recent files should also stop any video thumbnail still loading into it.

Right now RecentItemAdapter keeps a static Picasso that it builds on first construction with a VideoMicroHandler, and FolderFilesItemAdapterNew does the same with its own static copy. So there are at least two long-lived video Picassos, each with its own threads. Meanwhile GalleryAdapter and DashboardStoriesAdapter build a new Picasso with a VideoRequestHandler in every constructor, which starts new threads each time. VideoRequestHandler already has a lazily built static picasso(context) on the application context. I'll add VideoMicroHandler to that builder so one instance serves both schemes, and have every adapter ask it for the instance instead of building or caching its own. In RecentItemAdapter the field no longer needs to be static, because the shared instance lives in VideoRequestHandler. The same switch is needed in FolderFilesItemAdapterNew, GalleryAdapter and DashboardStoriesAdapter.

There is one more thing. In the APK branch of the binding code, a recycled row only cancels Picasso.get() on the logo view. A video frame requested earlier through the separate instance can still finish and overwrite the app icon, so I'll cancel on picasso for that view as well. A test should check that two adapters, and adapters of different kinds, get the same Picasso object. It should also check that binding an APK row after a video row leaves no pending video request on that ImageView.